The reader view model and related annotation, bookmark and resource code import common library types under short, meaningless aliases. Flowable is imported as f_2, MutableLiveData as g0_2, ViewModel as e1_2, and so on. Signatures such as getTitleLiveData or getBookSyncInfoFlow therefore read as g0_2<String> or f_2<List<BookSyncInfo>>, and a reader has to scroll to the imports to learn what is returned. I want these types to appear under their real names everywhere they are used, with no change in behaviour. The code should be readable and searchable by type name.

Right now VegaReaderViewModel imports io.reactivex.Flowable as f_2. It also imports androidx.lifecycle.ViewModel as e1_2 and MutableLiveData as g0_2. It then uses f_2 as the return type of getBookSyncInfoFlow and g0_2 for titleLiveData, getNavigationLiveData, getTitleLiveData and getPageClickEvent. The same aliases show up in the annotation manager, the bookmark view model, the boolean state view model, the annotation repository and the resource DAO, along with c0_2, d0_2, n_2, j_2 and AnnotationQuery. Why these names were chosen is unclear. They carry no meaning, and they make it hard to grep for every Flowable or MutableLiveData in the codebase.

The fix is plain renaming. I import each type under its real name and replace every alias use with that name. I won't add typealiases or wrapper types. Aliases are exactly what hurt readability here, and a typealias would only move the indirection somewhere else. In this file the e1_2 and g0_2 import lines go away entirely. The class header already extends ViewModel by name, so I expect those names already resolve through ordinary imports or the package elsewhere in the file. That still needs a check, or the file won't compile. Flowable keeps its import, now without the alias. GraphItem is a meaningful descriptive alias rather than a scrambled one, so I leave it alone.

The edge cases are all about missed references. Any leftover f_2 or g0_2 in a file whose alias import is gone becomes a compile error. That is actually the useful safety net, because the build fails loudly instead of behaving differently. KDoc text also mentions aliases. The ResourceDao comment says results are "wrapped in f_2", and those comments need the real name too. The interface behind getBookSyncInfoLiveData and getAnnotationsForBooks needs a look to make sure its declared types match. It probably uses the same aliases, and those files change as well.

Nothing at runtime should differ. The types are identical, only spelled differently, so the existing tests for these view models and repositories should pass unchanged. A full compile of every module that touches these files is the real check. I'd also grep for any remaining `as f_2`-style imports across the project to confirm none are left behind.